The screens' shared composable lambdas, such as those in ComposableSingletons$AccessPoiSelectorDialogScreenKt, are wrapped in a class named z_2 from package x4. The name is unclear and hides that these are ordinary Compose composable lambdas. Readers can't tell what the wrapper is, and the comments that mention it say nothing. The wrapper should be named as the Compose runtime's own composable lambda type, consistently across all the singleton holders. Keys and behaviour must stay unchanged.

Each holder class builds its composable lambdas once, either in a field initializer or a static block, as new z_2(key, false, body), and casts the result to p_2 or Function3. The comments state an invariant: each key passed to the wrapper equals the key its body reports to t0_2.R. Nothing about that is wrong. The problem is that z_2 tells a reader nothing. The constructor shape (an int key, a boolean, a body) is that of the Compose runtime's ComposableLambdaImpl, so I'm naming that class directly instead of keeping the opaque one.

In this file I swap the x4.z_2 import for androidx.compose.runtime.internal.ComposableLambdaImpl and use it at both construction sites. I leave the keys 797697269 and 514347934, the false argument, the bodies and the casts exactly as they are. The doc comment that names z_2 must name ComposableLambdaImpl instead, or it becomes misleading. Other holders, including AppColorsSingletons, AppCardWithSectionsSingletons, AppBasicTopBarLambdas and ComposableSingletonsAppSwitch, get the same treatment. ServiceFilterSelectionComposables already uses fully qualified names, so there I only change the qualified name. I still need to search the project for any remaining x4.z_2 reference, including comments. I also need to check whether the x4 class is used elsewhere in a way that blocks this.

A test should load each holder class and check that every lambda field is non-null and is a ComposableLambdaImpl. Where the key is readable, it should equal the trace key its body uses. Rendering the dialog and a few components should confirm the lambdas still run in composition.